When the sleep timer on the white-noise control screen runs out or is set to zero, the whole timer row vanishes. That leaves the user no way to set a new timer from the screen. Only the countdown text should hide. The row should stay so the timer can be set again.

Today the observer's sleep-timer branch, the default case, treats a null or non-positive seconds value as "no timer" and sets binding.clStoptime to GONE. For a positive value it makes clStoptime visible again and writes mm:ss into tvStoptime. clStoptime is the container, so hiding it removes the row that holds the countdown. The test's comment suggests that row is also where the user sets the timer again. Once the timer hits zero or is cancelled, the user is probably stuck until the screen is reopened.

The fix is to toggle tvStoptime instead of clStoptime in both places, leaving the container alone. I should check that nothing else hides clStoptime, and check the layout's initial visibility for the row. I'll also update the class doc to say the row stays. The test in SleepTimerWorkTest covers this: after choosing a zero timer, the stop is cancelled. Then it waits with idleUntil until tvStoptime reports GONE, because the value arrives asynchronously. At that point clStoptime.isShown() must still be true.